Older walking sessions are stored with the sport type text 'WALK', so the query that lists walking summaries within a start-time range leaves them out. They should show up alongside sessions stored as 'WALKING', so that a day's or a period's walks are complete.

Today walkingSummariesStartingBetween filters on s.sportType = 'WALKING', a literal compared against the raw stored text. The type converter, stringToSportType, maps the older stored name 'WALK' to WALKING when it reads a row. SQL never goes through that converter, though, so rows still holding 'WALK' fail the WHERE clause, even though the app treats them as walks everywhere else. Matching both spellings with IN ('WALKING', 'WALK') fixes this without a data migration. A migration that rewrites old rows would also work, but it is a heavier change, and the converter's mapping suggests 'WALK' rows are expected to stay.

The half-open range (>= start, < end) and the newest-first ordering stay as they are. The doc comment on the interface and the comment in the Room-generated implementation both need rewording, since they describe the old exact-match assumption. Other queries that compare sportType literals probably need a look for the same issue. A test should insert a 'WALK' row and a 'WALKING' row inside the range and check that both are returned. It should also check that a row of another sport type and a row starting exactly at endEpochMs are excluded.